FilterAdapter does not compile. Its string lookups use bare fields on R (the low-storage and no-network download toasts, and the "none" label on row 0) instead of proper string resource IDs. The filter URL is built through a helper the project no longer resolves. The adapter should build, show the right localized text, and keep resolving filter download URLs as before.

In the download path, FilterAdapter shows a toast when state is 0 or 3 and free space is under 10.0f, and another when the network is down. In bindDownloadHolder, row 0 gets a localized "none" label. All three read strings through forms like R.lowStorage, R.noNetwork and R.none, which are not real resource references, so the class cannot build. buildFilterUrl calls UrlUtils.resolve, which the project probably no longer provides under that name. The same R cleanup is happening in ReverseFragment, AppUtils and ExportPresenter, so I am moving every file to R.string.* names together.

I am pointing each lookup at a named string resource: low_storage, no_network and filter_none. I chose filter_none over a plain "none" so the key says where it is used. I am switching the URL call to UrlHelper.resolve, which probably has the same behaviour, and I should check that it handles the res_filter path the same way. These string keys have to exist in the resources, in every locale that had the old text. A test should pin down that row 0 shows the filter_none text, and that the low-space and offline cases each show their toast and return true without starting a download.